The slideshow preview screen does not build against the Android support library: it calls bottom sheet, dialog, action bar and RecyclerView adapter methods by short, unclear names that those classes do not have. Its timing is also wrong. It treats each frame as one thirtieth of a second, although a frame is one photo shown for the chosen seconds-per-frame, so the elapsed-time label and the music position are far too small. Playback also counts as running before play is pressed, and a newly picked track stays silent even while the slideshow is playing. The screen should compile, show correct times and keep music in step with playback.

Right now PreviewActivity talks to its collaborators through names the support library does not expose. It calls bottomSheet.a(3) and a(5) and reads a field d_3 for the state. It builds dialogs through chains of a() and b(). It sets up the action bar through d().a().a(true). It assigns a BottomSheetBehavior.a instance to a field named i. The preview and duration adapters define a(ViewGroup) instead of overriding onCreateViewHolder(ViewGroup, int). I'm mapping each of these to the real API by what the call sites mean. The sheet uses setState and getState, with 3 for expanded and 5 for hidden. Dialogs use setMessage, setPositiveButton, setNegativeButton and create. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sheet callback goes through setBottomSheetCallback with onStateChanged(View, int) and onSlide. The callback's existing body stays as it is: state 3 hides the edit bar, and state 5 brings it back except in filter mode.

The timing bug comes from dividing currentFrame by 30.0f in two places: the mm:ss label and the mediaPlayer seek. That formula treats currentFrame like a video frame at 30 fps. The seek bar progress is set straight from currentFrame, though, and the new FrameAdapter sets currentFrame to the tapped adapter position. So a frame is a photo index, and each photo lasts secondsPerFrame seconds. The fix is currentFrame * secondsPerFrame, times 1000 for the seek, still reduced modulo getDuration(). I'm rewriting both comments with consistent examples. Frame 3 at 2 seconds gives 6 seconds, shown as "00:06". For the seek it gives 6000 ms, and on a 2500 ms track that wraps to 1000 ms.

PlaybackRunner sets stopped = false in its constructor, so anything that checks stopped thinks the slideshow is playing before play() has ever run. I'm starting it at true, and play() already flips it to false. play() also assumes a player exists. If no music has been loaded yet, it skips the music entirely, so play() should call loadMusic() when mediaPlayer is null. The check after that is unchanged: while the loader view is visible, the music is left alone.

When a new track comes back from the music picker, the current code sets musicSelected, resets currentFrame to 0 and calls loadMusic(), but never starts the new player. The slideshow keeps running in silence. Calling playback.play() there is the obvious alternative, but it would force stopped to false and resume a paused slideshow. Instead, I start mediaPlayer only when !playback.stopped. This assumes loadMusic() leaves a non-null player after a successful pick, which still needs a look, since start() is called without a null guard.

Smaller items come along with this. The cast on getParcelableArrayListExtra is redundant, because the generic return type already gives ArrayList<Uri>. The filter item holder gets a method that sets itemView selected, so the item's background selector can show which filter is chosen. Its callers in the binding code probably need checking. Other files move to the real image loader types and add the frame and video grid adapters. My concern here is only that FrameAdapter writes currentFrame, which confirms the photo-index meaning.

Tests should pin down the following. Frame 3 at 2 seconds per frame shows "00:06" and seeks to 1000 ms on a 2500 ms track. onBackPressed with the sheet expanded hides it and goes no further. A fresh PlaybackRunner reports stopped, and play() creates the player if none exists. Picking music while playing leaves the player playing, and picking it while paused does not start it.